The list bindings type their item-decoration field and casts as an unclear type, `z0.f0_2`, and set text through an unclear helper, `Y.c_2.c`. That makes them hard to read and hard to feed standard objects. They should use the framework's RecyclerView item decoration type and the standard data-binding text adapter, consistently across the list, grid and refreshable bindings. Binding behaviour should stay exactly the same.

In RefreshableListBinding the `decoration` field is declared as `z0.f0_2`. The same type is used for the local copy taken at the start of executeBindings. It is also the cast in the variable setter for id 102. The title text is pushed with `Y.c_2.c(this.title, str2)` whenever flags in `0x1408L` are dirty. The sibling PageListBinding and PageGridBinding use the same names, and so do the text read-back helpers elsewhere. I'll switch them all together so the whole set agrees. What this decoration really is should be `androidx.recyclerview.widget.RecyclerView.ItemDecoration`, and the text call should be `TextViewBindingAdapter.setText`. I'm using fully qualified names here rather than adding imports, which keeps the edit confined to the four touched sites.

Whatever now receives `itemDecoration` further down still needs a look, to confirm it accepts `ItemDecoration`. I also need to check that `setText` behaves like the old helper, probably skipping a set when the text is unchanged, so the cursor and spans aren't disturbed. The dirty masks and the 102 id stay as they are. A test should set a real ItemDecoration through variable 102 and check it reaches the RecyclerView. It should also set a title, then rebind with identical text, and confirm the TextView isn't reset.